The pie chart draws each slice as its price value times 180 degrees. The circle only fills correctly when the prices happen to add up to 2. With ordinary values such as 25, 25 and 50, the slices overrun the circle or leave gaps. Each slice should instead take its proportional share of the full 360 degrees, whatever the raw totals are.

In onDraw, the loop over pieItems sets the paint colour from getQuantity() and sweeps getPrice() * 180f degrees per slice. The angle advances by the same amount. That only works for inputs pre-scaled so that prices sum to 2. The data-setting method already sums getPrice() over pieData into totalValues. But that sum is a local float that is thrown away, so the draw code has no total to normalise against.

I'll promote totalValues to a field, have the setter assign it instead of declaring a local, and sweep getPrice() / totalValues * 360f. I could recompute the sum inside onDraw, but the setter already does that work once per data change, so keeping it there avoids repeating it every frame. One edge case is a total of zero. Empty or null data leaves pieItems null and goes down the other branch. But non-empty data whose prices are all zero would divide by zero, and that needs a check. I also still need to look at whether the setter uses totalValues for anything else, such as percentages. A test should confirm that prices 25, 25 and 50 produce sweeps of 90, 90 and 180 degrees, and that the sweeps always sum to 360.